The device-name lookup tables in app.devices are built against helper types that have opaque, meaningless names. The lazy holder, the builder-lambda base class, the function interface, the map-builder helpers and the builder's method all have unclear names like l_2, m_2, M_2, t_2, a_2 and e(). Anyone reading or maintaining these tables cannot tell what these calls do without digging elsewhere. The tables should instead use the standard Kotlin runtime types directly, with their usual names. Behaviour must stay the same: each table is built once on first use and callers share it.

Today DeviceNames2 keeps its table in a static field of type l_2, created by m_2.b(ModelMapInitializer.instance). ModelMapInitializer extends t_2, implements a_2, and overrides a no-argument e(). That method fills a map obtained from M_2.c() and returns the result of M_2.b(map). The comments already describe this as a lazily built, shared map that is complete before anyone reads it. So these are probably a lazy holder, a lambda base class, a zero-argument function interface and map-builder helpers. Their names just hide that.

I'll use the Kotlin equivalents: Lazy with LazyKt.lazy for the field, Lambda and Function0 for the initializer, invoke() in place of e(), and MapsKt.createMapBuilder with MapsKt.build for the map. The entries, their order and the single static instance stay as they are. The field is still read through getValue, so callers still share one map. I'm keeping the initializer's own class name, since only its supertypes and method name change. invoke() is the name Function0 requires, so keeping e() under an @Override would not compile. Also, lazy calls invoke(), so leaving e() would break initialization.

The same pattern appears in several sibling classes. JapaneseDeviceModelNames, DeviceModelNames2, the AliasMapBuilderJ/K builders and DeviceNamesDLoader need the same edit. The standalone initializer becomes ModelMapInitializerF, and its references probably need updating. Some comments still mention M_2 and e(); I should look at them. A test should check that a known key such as "Byybuo" maps to "TAB_MAX_7". It should also check that two reads return the same instance.